When a player leaves the pay-way screen with Back or either close button, the game never hears how the payment ended; it just sees the screen disappear. A bad order fee (unparseable, zero or negative) also closes the screen with only a toast, and a fee of "NaN" is not caught at all. On devices running API 33 or later, with targetSdk 34, opening the screen can fail when its switch-account receiver registers. On devices set to a comma-decimal locale, prices show as "25,00". The game should always get a pay result, and the screen should open and show prices the same way on every device and locale.

Today `isWindowTranslucent`, which Back and both close buttons route through, only calls `finish()`. The `onBackPressed` Javadoc says no pay result is reported there. The `onFailure` comment says that path is the only one in the class that calls `notifyPayResult`. So a player who backs out leaves the game waiting for a callback that never comes. Before the receiver is registered, `onCreate` parses `payParams.getFee()`. On an exception it shows a toast and finishes. Then `fee <= 0` shows a toast and finishes. Neither branch tells the game anything.

The fee check also has a gap. `Float.parseFloat("NaN")` succeeds, and every comparison with NaN is false, so `fee <= 0` lets NaN through into coupon queries and price maths. I want one test that rejects anything not strictly positive. If the parse failure sets `fee` to NaN instead of returning early, then `!(fee > 0)` covers the parse failure, NaN, zero and negatives in one place. That one branch can toast the raw fee string and report a failed `PayResult` with the same message, so there is one exit instead of two near-copies. It still returns before `switchAccountReceiver` is created, so the null check in `onDestroy` stays valid.

For the close path, the simplest fix is in `isWindowTranslucent` itself. It can report a cancelled result, with the text from `getStringByKey("shunbsdk_witgame_msg_fail_pay_cancel")`, before finishing. I still need to confirm that this key exists in the string resources. I also need to check whether anything other than Back and the two close buttons calls `isWindowTranslucent` after a result has already gone out, such as a success or the `onFailure` path. If something does, the game would get two results. Putting the call in `onDestroy` is the other option the code suggests. But `onDestroy` also runs after the fee-failure and check-failure exits and on configuration teardown, so it would double-report or mis-report.

The receiver problem comes from the target SDK. With targetSdk 34 on API 34 devices, a context-registered receiver for a non-system action has to declare whether it is exported. The two-argument `registerReceiver` call fails there. The action `com.talvavia.gnsdk.ACTION_TAPTAP_SWITCH_ACCOUNT` is only sent from inside the app, so `RECEIVER_NOT_EXPORTED` is the right flag. That flag exists only from API 33, so I gate on `Build.VERSION.SDK_INT >= 33` and keep the old call below that.

The locale problem has two sides. `String.format("%.2f", ...)` uses the default locale. In `showCoupon` that turns "25.00" into "25,00" in comma-decimal locales. `PayParams.setFee` formats the fee the same way, so the fee string could come out as "6,00". `Float.parseFloat` would then reject it, and with the new reporting that becomes a spurious pay failure. Both places need `Locale.US`. The `setFee` fix lives in the other class but has to ship with this one. The demo plugin filling `cpId`/`gameId` from the init result is related and moves along with it.

Tests should pin these down. Back and each close button deliver exactly one cancelled result. Fees of "0", a negative value, "abc" and "NaN" each deliver one failed result, show the toast with the raw fee, and close without registering the receiver. The screen opens on an API 34 configuration without throwing. With the default locale set to something like German, `setFee(6f)` yields "6.00" and a fee of 30 with a coupon of 5 displays "25.00". The test should restore the default locale afterwards.